The reminder delivery test covers only the repeating reminder path: the alarm posts a notification, Complete marks the task done, and Snooze reschedules the alarm. Nothing checks what a task's own reminder shows when it fires. A user who sets a reminder on a task in a list should get a notification whose expanded view is headed by the task title and names the list, for example "#Groceries", as its summary line. Without a test pinning this down, the title or list context could silently disappear from task reminders.

Today ReminderDeliveryTest stores a repeating reminder, fires its alarm and checks the notification. It then checks Complete and Snooze, ending with the snoozed alarm landing about 30 minutes out. Task-bound reminders carry a single_reminder_id extra and post to the "task_reminders" tag. They are never exercised, so the expanded notification content has no coverage. I want to extend the same test rather than start a new class. It already has the notification manager, the shadow alarm manager and the allowNotifications setup, so a second scenario is cheap.

For the fixture I use the shared testing helpers storeList and storeTask to create a task "Buy milk" in a list "Groceries" with no date. I copy it with a description and one SingleReminder2 created an hour from now with EventType.TASK, then save it through NoteRepositoryImpl.saveFullNote on the IO dispatcher. The description matters because the expanded style probably only applies when there is body text, and I want the big title exercised. I read the reminder id back from the saved task instead of constructing it, since saveFullNote may assign ids.

Next I call ReminderAdder.addReminders. The repeating alarm from the earlier part may still be scheduled, so I don't take the single alarm. I filter scheduledAlarms by the saved intent's single_reminder_id extra and send that PendingIntent directly. Delivery is asynchronous, so I waitUntil the manager has a notification under tag "task_reminders" with id taskReminderId.hashCode(). I'm inferring that tag and id scheme from how task reminders are posted, and it still needs a look in the posting code.

The assertions read notification extras rather than rendered views. The extras "android.title.big" and "android.summaryText" are where BigTextStyle or InboxStyle put the expanded title and summary. That makes the test independent of the layout. Equality on "Buy milk" and "#Groceries" pins down the exact list prefix format. If the task had no list, the summary would probably be absent, but that case is out of scope here. I also update the class doc to describe this added job.